The image reader tests start the app twice: once to check the saved page, name ordering, tap turning and back, and again only to check that a broken comic file shows an error. The extra launch is wasteful, and opening a book link while the app is already running is never tested. Fold the error check into the first test, and have it reach the broken book by sending a link to the running app.

Right now `opensAtTheSavedPageInNameOrderTurnsByTapsAndKeepsThePageOnBack` calls `StandIns.start()`, opens "mine:nemo", turns pages, presses back and checks that `BookProgress` kept offset 3. A second test, `aFileItCannotOpenSaysSo`, calls `StandIns.start()` again. It writes a .cbz containing "not a zip" under `BookFiles.dir()`, registers it with `BookFiles.add`, launches a fresh activity through `open("mine:torn")`, and expects "Could not open the comic" and "Close". Its only real job is the error screen, so a whole activity setup is a lot to pay for that.

I'll move the torn-file check onto the end of the first test and rename the test to say it covers that too. The first activity is still alive after back closes the reader. Instead of calling `open` again, I'll pass `activity.newIntent` an `ACTION_VIEW` intent for "studybooks://book/mine:torn". This also covers a link arriving at a running `MainActivity`, which nothing tests today. I still need to confirm that `MainActivity` handles that new intent by routing to the book. If it only reads the launch intent, the await times out. The test should pin down that the error text appears after the earlier reader has closed, and that "Close" is offered.